Several local variables in the download list fragment carry meaningless names such as `i`, `bd`, `file2` and `path2`. Anyone reading how the fragment counts its header and footer items, reports an error prompt, deletes a downloaded file, or opens a finished download has to work out from context what each one holds. These should be renamed to say what they represent, in line with the clean-up going on across the browser code. Behaviour must stay exactly as it is: same counts, same tracking calls, same file handling, same open-with flow.

Right now `getTotalCount` builds its result in a variable called `i`, which it increments once for a non-null `headerItem` and once for a non-null `footerItem`. The error branch decodes two strings and passes them to `EventTracker.trackPrompt`, the second under the name `bd`. The fallback that removes a download by its `info.mFileName` builds a `File` named `file2`. The intent handler reads a path extra into `path2` and uses it for the mime type, the `File` length, the `ChannelNames.openWithApp` call, and later the bundle's mime-type entry. None of these names says anything about the value it holds. The numeric suffixes look like leftovers from some earlier disambiguation that no longer applies.

I'll give each one a descriptive name: `count`, `value` (it is the second argument to `trackPrompt`, paired with `action`), `downloadFile`, and `path`. I'm keeping this to renames of locals and not restructuring anything. For example, I won't fold the two increments in `getTotalCount` into a single expression, because the aim is readability without any change in behaviour, and a narrow rename is easy to review. The same kind of parameter and local renaming is happening in `BrowserWebViewClient`, `BrowserWebView` and `ColorUtils`, so the style stays consistent.

The one hazard is shadowing or collision. Before using `path`, `value`, `count` or `downloadFile`, I need to check that no other local or parameter in the same scope already has that name. I also need to make sure a field with that name wouldn't be silently hidden in a way that matters. `path2` appears in several places in the intent block, including the later `bundle.putString` call outside the `if`, and every one of those uses has to be renamed together or the code won't compile. The `StringDecoder.decode` arguments and the tracking call order stay untouched.

No new tests are really needed beyond compiling and whatever already runs. If I wanted a guard, it would check that `getTotalCount` still returns 0, 1 or 2 depending on whether the header and footer are present. It could also check that the open-with path still gets the same path and mime type it got before.